Two SimpleItem instances with the same name are never considered equal, because equality only returns true when the item is compared against a String. The class should compare by name against other items, with a consistent hash, so that lists and hash-based collections behave correctly.

Right now SimpleItem.equals calls name.equals(o) on the incoming object. That is true only when o is a String equal to the name. It is never true for another SimpleItem, and not even for the item itself. The equality is also asymmetric: String.equals never returns true for a SimpleItem. There is also no hashCode override, so hash-based collections fall back to identity. Any contains or indexOf over these items quietly fails, and a set lookup succeeds only for the very instance that was stored.

I'll define equality on name alone. It short-circuits on identity and rejects anything that is not a SimpleItem. I'll pair it with hashCode built from Objects.hashCode(name). tag stays out of both, since the intended rule is "same name". Code that relied on comparing an item to a String probably needs a look, because that now returns false. equals still dereferences name, so a null name would throw. Objects.hashCode tolerates null, but equals does not. A test should check that two items with the same name and different tags are equal with equal hashes, that different names are unequal, that comparison to a String is false, and that comparison to null is false.